On the publish-activity screen, publishing can fail without the user ever being told. A server reply without a successful is_succ, a reply that cannot be parsed, or a network error all leave the screen open and silent. The video thumbnail is also uploaded under a key ending in ".mp4" even though it is an image. Finally, leaving the screen does not stop pending requests or close the progress dialog. Publishing should report failure clearly, store thumbnails with a correct name, and clean up when the screen closes.

Right now the publish callback only does something visible when is_succ equals 1: it toasts "发布成功" and finishes. Every other outcome is silent. A different is_succ value does nothing. A JSONException just prints a stack trace. onFailed only logs the response code. The comments even spell out that any other value leaves the screen open with no message. So the user can't tell a failure from a slow request. I'll add a "发布失败" toast to the non-success branch, the catch, and onFailed. The screen stays open in all three cases, so retrying with the same keys still works as the comments describe. Finishing on failure would throw away the already uploaded keys, so I won't do that.

uploadThumbFile builds its key with a ".mp4" suffix. That looks copied from the video key. The thumbnail is a still image, so it should end in ".jpg". The rest of the key layout stays as it is.

The activity also has no onDestroy. If the user leaves mid-request, mQueue keeps running and mProgress can outlive the window. I'll override onDestroy to call mQueue.stop() and dismiss mProgress when it isn't null, then call super. It's probably worth checking that callbacks arriving after the stop don't touch dead views. A test should confirm three things: each failure path shows the failure toast without finishing, the thumbnail key ends in ".jpg", and destroying mid-request dismisses the dialog.